The member-chooser code uses names that mislead readers. The sort-key field on the display model and its getter and setter are misspelled as "fist letter" where "first letter" is meant. The fragment's helper that computes sort keys is called `loadFakeData`, but it loads nothing fake: it sets real sort keys on real members. The side bar field on the view holder also carries an `m` prefix, unlike its neighbours. The names should say what the code does, so the fragment, adapter, model and view holder stay easy to follow. Behaviour must not change at all.

Right now `setNewData` in the fragment calls `loadFakeData`. That method walks the list, runs each member name through `mCharacterParser.getSortKey`, and stores the result with `setFistLetter`. Then the list is sorted with `mPinyinComparator` and handed to the adapter. The comparator reads `getFistLetter` and puts "#" first. The adapter reads the same getter for section headers, `getSectionForPosition`, `getPositionForSection` and `getAlpha`. None of this involves fake data, and "fist" is a typo. A reader who sees `loadFakeData` on the real data path could easily think it is leftover test scaffolding and delete it. Every member would then keep a null sort key, and the comparator would fail on it.

So this is a pure rename. I'm calling the helper `assignSortKeys`, since that is exactly what it does. The doc comment already says it sets each member's sort key in place. I'm renaming the model's `fistLetter` field and accessors to `firstLetter`. I'm also dropping the prefix on the view holder's `mSideBarView` so it becomes `sideBarView`, which keeps it consistent with `entityRecyclerView`. Deleting or restructuring the helper, for example by moving key assignment into the model, would change behaviour and isn't the goal.

A rename has to reach every caller in the same step. That means the fragment's scroll listener and letter-touch listener, the comparator, and all five adapter call sites. `getAlpha` can return the getter directly instead of going through a temporary. The log tag string "loadFakeData" stays as it is for now. The `@BNViewHolderBinder(resId = R.id.side_bar)` binding is probably driven by the annotation and not the field name, but I should check that the binder doesn't rely on the field name. I also need to search the project for any other users of `getFistLetter`, `setFistLetter` or `mSideBarView`.

No logic changes, so existing behaviour is the specification. It is worth a test that members come out in sort-key order with "#" entries first, and that `getPositionForSection` returns -1 for a letter no member has.